The favorite place list screen no longer builds against the updated API client and preference-store interfaces. The delete flow and the binding between stored favorite places and the list's presenting state need to work again under the current interfaces, without changing behavior.

In FavoritePlaceListInteractor the delete confirmation calls apiController.api() to reach deleteFavoritePlace. The stored list is bound in didBecomeActive through prefs.favoritePlaces.asObservable().syncObservable(presenting.favoritePlaces). The shared client and preference layer probably now expose api as a property, observe() instead of asObservable(), and sync instead of syncObservable. Sibling interactors such as FavoritePlaceManagementInteractor and VehicleManagementInteractor move to the same names, so this file has to follow for the module to compile.

I only rename the calls. The single stays as it is: it still runs FavoritePlaceRemover on success, which drops the deleted id from the cached prefs list. It still goes through ignoreElement, so only completion or failure matters. I should check that sync still ties the subscription to the interactor lifecycle the way syncObservable did, so there is no leak after deactivation. A test should pin two things. After a successful delete, presenting.favoritePlaces no longer holds that id. A failed delete reaches apiOnError and leaves the list unchanged.